On the Roaming offers screen, the loading spinner often never goes away. This happens when the server answers with status 1 but returns no offer list, with status -1 or any other error status, when the response cannot be read, or when the network call fails outright. The user then watches an endless spinner and gets no sign that there is nothing to show. The spinner should always stop, and an empty or failed load should show the "no data" view. Offer rows should also show their validity line reliably as the list scrolls.

In the Retrofit callback, the spinner is hidden in only one place: the status 1 branch, after a non-null getMobileoffer() has been added to offerList and handed to offerAdapter. If status 1 comes back with a null array, neither the list nor no_data changes and loading stays up, as the existing comment admits. The status -1 branch clears the token and tries to start an activity, and the fallback branch shows a toast, but neither touches loading. The catch block only prints, and a null body or message lands there, as its comment notes. onFailure is empty. So every path except a successful load leaves the spinner running.

I want each terminal path to hide loading explicitly, rather than adding one shared cleanup that runs first. The branches differ on no_data. A null offer array, an exception and a network failure all mean there is nothing to show, so those show no_data. For status -1 and the generic error status, I only hide the spinner: -1 moves the user away, and the toast already explains the other case. In the -1 branch I hide loading before the try, so an exception from starting the activity can't skip that step. The catch then covers it anyway.

In the adapter, validityText is probably hidden by some other branch of the binding code. Setting it to VISIBLE before the text is built stops a recycled holder from keeping that hidden state. Tests should check that status 1 with a null array shows no_data with no spinner, that onFailure and a null body do the same, that the error statuses hide the spinner, and that a recycled row shows its validity.